The department register list screen is hard to read. Each row view in its adapters is named as if it were a spinner even though it is a list row. The two notice-row layouts, the click-handler parameter and the placeholder array all have vague names. The activity's setup also makes a call whose result is thrown away. I'd like these names to say what the objects are and the pointless call gone. The screen must behave exactly as it does now. This matters because the adapter code is otherwise easy to misread when someone next changes it.

Right now `onCreate` in `DepartmentRegisterReader` calls `this.getIntent()` and discards the result. Then it builds the `CommonFunction`, finds the `base` ListView and requests the register list data. Nothing reads an extra from that intent here, so the call does nothing beyond returning a reference. Dropping it is a pure removal with no effect on startup. It also stops readers from hunting for intent extras that this screen never uses.

The adapters are where most of the confusion sits. Both `MyCustomAdapterWeek7.getView` and `MyCustomAdapter.getView` inflate a layout into a local called `mySpinner`, then return it. These are ListView rows, not spinners, so the name suggests the wrong widget. I'll call the local `row` in both adapters so they match each other. Inside the notice branch of `MyCustomAdapter`, `tvpart1` and `tvpart2` are LinearLayouts, not TextViews, despite the `tv` prefix. `part1Layout` and `part2Layout` say what they are and which id they come from. I'll leave `tempTV`, `dayTime`, `roomNO` and the rest alone, because they already describe a TextView for a named field.

In the method that fills the list, the array handed to `MyCustomAdapter` is called `md`. The comment above it already explains that the array only sets the row count, with every element left null, and that `getView` reads `allDocList` by position. `rowPlaceholders` makes that intent clear from the name itself and agrees with the comment, so readers don't expect real data in it. In the `returnToLastPage` listener, the `onClick` parameter `arg0` becomes `v`, which is the usual name for the clicked view. The parameter is unused, so only the name changes.

I considered deeper restructuring the code invites, such as reusing `convertView`. The existing comment notes that every row is inflated anew. That would change runtime behaviour and needs its own testing, so it doesn't belong in a rename-only pass. The same goes for anything touching how `getTime()` indexes `CommandPool.timeList` or how the doctor id is parsed. This pass keeps every statement's logic the same. Only local names change, plus the one discarded call goes away. Similar clean-ups in other activities, such as redundant casts and unused imports, probably belong to the same readability effort. This file stays self-contained, since every renamed identifier is local to a method or an anonymous class.

The main risk is a missed occurrence. `mySpinner` appears many times in `MyCustomAdapter.getView`: its declaration, every `findViewById` for part1, part2, part2Text, dayTime, titleName, roomNO, doctorName, registerNo and picture, plus the final return. A leftover reference would fail to compile, so the compiler catches it, but I'll still rename them all at once. The layout ids (`part1`, `part2`, `part2Text`, `picture` and others) stay exactly as they are, since they tie to the XML.

For checking, the behaviour to pin down is unchanged rendering. The list should show one row per entry in `allDocList` plus a final notice row, since `totalCount` is the size plus one. On that last row, part1 should be hidden, part2 and its text shown, and the text chosen by whether `allDocList` is empty. Data rows should show time, title, room, doctor name with the 醫師 suffix, register number and picture as before. The return button should still lead back to the selection page. A quick manual run of the screen with and without entries, plus a clean build, covers it.